Density conversions are scattered across several near-identical helpers, each named DensityUtils, in different packages (app.events, com.aldator.utils, com.aldator.common.util) and using mixed method names (dp2px, dip2px, dpToPx). Screens should all use one shared dp-to-pixel helper so the behaviour stays consistent and the duplicates can be retired.

In FundRecordActivity the title bar's middle section is sized by calling DensityUtils.dp2px from app.events with 80dp. Other activities reach for different DensityUtils classes with differently named methods for the same conversion. app.util2.DisplayUtils already exposes dpToPx, and some screens already import it, so I'll standardise on that rather than invent yet another helper or keep one of the DensityUtils variants alive. Here that means swapping the import and calling DisplayUtils.dpToPx(getApplicationContext(), 80.0F).

The same swap has to happen in every caller: RankingListActivity, PortfolioRankActivity, TradeDetailActivity, GuideInvestmentActivity (which also uses getScreenWidth), ImageEditorActivity, FinancialCalendarActivity and the Drataren editors. Unused RxBus imports go along the way. I still need to check that dpToPx rounds the same way as dp2px/dip2px, since pixel widths could shift by one. A test should pin that 80dp at a known density yields the same pixel width as before.